In the chats screen, a load that is not a refresh appends the fetched chats to the ones already listed, so chats can show up more than once. Every load returns the whole list, so each valid response should replace what is on screen. The same applies to the applications list.

Right now, on a valid ChatsResponse the fragment calls clearData() only when the refresh flag is set. The flag is set when a reload starts and cleared on every response. Any other valid response appends to the existing chats. That made sense for paged loading. But every load here fetches the complete list, so a non-refresh load stacks a second copy on top of the first. The fix is to clear unconditionally inside the isValid branch. I keep the clear behind validity so old chats still stay visible through an invalid response or failure. I keep the refresh flag because it still resets the swipe spinner state, and I update its doc comment so it no longer claims the flag chooses between replace and append.

MyApplicationsFragment uses the same pattern and needs the same change, including its comment. A test should load twice without a refresh and assert the list holds exactly one copy of the response's items. It should also check that an invalid response leaves the previous items in place.